The pin and route models store their description in a field misspelled DESRC, although the constructor argument is called DESCR. A doc comment even has to warn about this. Rename the field so it reads DESCR everywhere: in the models, in callers such as the map info window and the pin pager, and in the parser tests.

Right now ModelPino and ModelRota both declare a public String DESRC and assign the DESCR constructor parameter into it. The ModelPino Javadoc has to say that DESCR is stored in DESRC. Every reader trips over that spelling. MapsActivityMethods cuts the description at 200 characters with "..." and reads it from mP.DESRC. AdaptPageVwPinos sets txDescr from pin.DESRC. The parser test compares against ps.get(n).DESRC. The field is public with no getter, so there is nothing to deprecate or alias. A straight rename is simplest, and the compiler will flag every missed reference.

I also drop the now-pointless sentence from the ModelPino comment and fix the spelling in the ModelRota header. ParseRotas and ParsePinos probably only use the constructor, but they still need a look. In the test, the localized NAME/DESCR assertions and the "ACRESCENTAR DESCRIÇÃO EM" fallback should keep the same expectations, just read through DESCR. While I'm in AdaptPageVwPinos, I'll also rename OpenBigPic to openBigPic and drop the redundant + "" concatenations.